The industry cloud authorize URL is built by pasting the client id, redirect URL, p, puid and hash straight into the query string. When any value holds characters like &, =, ? or spaces, the request reaches the provider malformed. Each value should arrive intact.

Right now the method reads p, puid and hash from the request and takes the authorize and redirect URLs from AccountsConfiguration. It then appends everything to requestUrl with plain string concatenation. The redirect URL is itself a full URL with ":" and "/" in it, and it could carry its own query. The request-supplied values could contain anything. So a stray & or = in any of them splits or merges parameters on the provider side. A missing request parameter also becomes the literal text "null". The fix is to percent-encode each value separately before appending. I'll use one small helper, encodeQueryValue, in this class rather than repeating URLEncoder calls five times. It should encode as UTF-8 and turn spaces into %20 rather than "+".

The fixed literals response_type=token and the parameter names stay as they are. I still need to decide what the helper does with null, since getParameter can return it. Passing through an empty string is probably better than the text "null", but I should check what the callback side expects. Wrapping the whole URL in a URI builder would also work, but it is more churn than this single method needs. A test should pin down a few things. A redirect URL that has its own query string should decode back to exactly itself. A hash containing &, = and spaces should come back as one parameter. Plain alphanumeric values should produce the same URL as before.